Clearing the call history from the call-log page cannot be done through the shared dialog helpers. There is no ready-made confirm dialog for it. Pressing clear should first ask the user to confirm. Confirm should wipe the log, and Cancel should leave it alone.

DialogUtils has no confirm-dialog builder, so CallLogClickListener has nowhere to get a confirm dialog when it builds its "clear call history" prompt from the description string. I'll add a static builder that takes the activity, the description, the confirm label, the action to run, an optional cancel listener and a cancelable flag. It returns an AlertDialog whose positive button runs the action and whose negative button uses android.R.string.cancel. The action is a small ui.Clearable interface with clearCallLog(). I mark it @JvmStatic so the Java listener can call it as DialogUtils.createConfirmDialog rather than through INSTANCE.

The cancel listener may be null, and a null negative listener just dismisses the dialog. The cancelable flag controls back-press and touch-outside dismissal. The listener call site needs updating to pass its confirmation string and a Clearable that empties the log. A Robolectric test should take the latest dialog, click BUTTON_POSITIVE, idle the looper, and then check that the CallLog provider count drops and the list empties.